Daily sign-in always adds the sign-in coins to the locally stored balance, even for users the server has already signed in and credited. For a logged-in user that counts the reward twice, or shows coins the server does not have. Guests, whose sign-in only exists on the device, should still get the local credit, while server-signed users should only have today's sign-in recorded. Other parts of the app also need to ask whether the current user is a VIP, which they cannot do today.

Right now `markSigned` does two things at once. It stores the current time under `KEY_SIGN_TIME`, which is what `isToday` checks to decide whether the user has signed today, and it adds `SIGN_POINTS` to the coin count under `KEY_COIN_COUNT`. That bundling is the cause of the problem. For a user the server signs in, the server already credits the coins, so the local balance picks up a second reward.

I'll split the behaviour into two public entry points. One only records the sign-in time and is used after the server confirms a sign-in. The other is for guests: it calls the first and then adds `SIGN_POINTS` locally. Having the guest path reuse the record-only path keeps the timestamp logic in one place. A boolean flag on a single method would also work, but two entry points make each caller's intent plain. The odd short names have to match what callers elsewhere expect. Every existing caller of `markSigned` needs a look to decide which path it belongs on. The VIP check (level above 0) becomes public with a doc comment, because other code needs it. The internal uses in `getVipState`, `isAdvEnabled`, `needShareForCast` and `needFreeWatchLimit` move to the new name, and so does the drama accessor used in `consume`. That accessor probably changes on `DramaBean` too, which I still need to confirm.

Tests should check three things. A guest sign-in makes the signed-today check true and raises the coin count by exactly `SIGN_POINTS`. The server path makes it true but leaves the coin count unchanged. The VIP check is true exactly when `getLevel()` is above 0, which keeps `getVipState` returning 0 for VIPs.